The string helper class no longer fits the rest of the app. The board state's direction type is now called Orientation, and the screens pass the platform's own Fragment class rather than the support-library one. Callers across the board code also use different names for several of this class's helpers than the class defines, so the project fails to build at those call sites. The helpers should accept the current types and answer to the names callers use, while producing exactly the same strings and numbers as before. Then the board text and move output keep working unchanged.

Right now StringHelper imports androidx.fragment.app.Fragment and declares appendDirectionText with a BoardState.Direction parameter. The options class now declares its marker as BoardState.Orientation, with Stealth and ActionKind in place of StealthMode and PieceKind, so BoardState's nested types have probably been renamed and Direction may no longer exist. The Fragment import has to become android.app.Fragment so it matches what the activity code passes in. Wherever Fragment is used in this class still needs a look to confirm it only relies on what both classes offer.

The other mismatch is names. Callers expect sqrtPowerSum, appendFirstItem, appendThirdItem, concatStrings, appendValue, appendTwoStrings and newStringBuilder. The class still defines sqrtOfPowerPlus, appendPieceName, appendPieceText, concat, appendByte, appendStrings and newBuilder. I could add forwarding aliases and keep the old names, but that leaves two names for each helper and invites drift. Renaming in place is cleaner, provided every remaining caller of the old names is updated too; I'll search for each before finishing. The method bodies stay as they are. appendFirstItem still appends PieceNames.nameOf, and appendThirdItem still appends MoveTextWriter.pieceText. I also need to check that MoveTextWriter.directionText takes an Orientation, or appendDirectionText won't compile.

A test should pin down that behaviour is unchanged. sqrtPowerSum(3, 2, 16) should give 5. appendTwoStrings and appendValue should return the builder's full contents after appending, with the suffix after the value. newStringBuilder should start out holding the given string. appendFirstItem for a type like jump_pack_ should append the spaced, trimmed name.